MaleQuickReplyDialog no longer fits the shared dialog and gift APIs it builds on: the tag-name override, the list handed to the user adapter and the gift-send callback type all disagree with what they now expect. The dialog should compile and behave exactly as before.

Today the dialog names itself by overriding `tagName` as a property. The other dialogs around it now provide a `getTagName()` function, so `BaseDialog` probably declares a function now. I'll override that and keep the same string, "MaleQuickReplyDialog". The user adapter's `setData` apparently wants a mutable list, so I pass `users?.toMutableList()`. That copy keeps a null `users` as null and stops the adapter holding the caller's list. The gift send takes an `IDataCallback<SendGiftResult?>`, as `sendGiftById` on the gift UI service declares, so the anonymous callback's type argument needs to become nullable. Its `onDataLoaded` already accepts `SendGiftResult?`.

Nothing in the logic changes. The chat gift message still goes out only after a reported success, and failures are still only recorded. A quick check should confirm that the dialog still shows under its old tag and that a null user list does not crash it.